Several playback classes, including the media-session owner, guard fields and return values with calls to helpers whose names reveal nothing, such as `i2.n.b.e.j`, `i2.n.b.e.d`, `i2.n.b.e.e` and `i2.n.b.e.a`. One constructor also takes a marker parameter of the equally opaque type `i2.n.b.c`. A reader cannot tell which check fires or what it throws without tracing into those helpers.

These call sites should use the Kotlin runtime's standard, self-describing checks. Behaviour, exception kinds and message texts must stay exactly the same. The goal is code that can be read and reviewed at a glance.

In `PlayerMediaSession`, each read of a field that may not be set yet, such as `playerApi`, `callback` or `notificationManager`, follows the same pattern. It copies the field to a local, checks it for null, calls `i2.n.b.e.j` with the property name, and then does `throw null`. After a Java call whose result Kotlin would treat as platform-typed, like the `PlaybackStateCompat.Builder().build()` result or the `entity` passed to `buildNotification`, it calls `i2.n.b.e.d` with the value and a source-expression string. The constructor's second parameter is typed `i2.n.b.c` and is only a marker. None of these names says what it does, which is the whole problem.

From how they are used, the helpers are probably the usual runtime checks. `j` probably throws an uninitialized-property exception naming the field. `d` probably asserts that an expression value is non-null. In the sibling classes, `e` probably checks a parameter and `a` is a null-tolerant equality. I will confirm each mapping before swapping, because a wrong guess would quietly change which exception escapes.

The plan is to replace each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The marker parameter becomes `DefaultConstructorMarker`. I considered rewriting the checks by hand with `Objects.requireNonNull` or an explicit `throw new IllegalStateException(...)`. Both would change exception types and message formats that callers or crash reporting may depend on. Keeping the runtime helpers preserves behaviour and only improves readability.

The trailing `throw null` after each `throwUninitializedPropertyAccessException` call stays. The helper is declared void, so without it the compiler would not treat the branch as terminating. The expression strings passed to `checkNotNullExpressionValue` also stay byte-for-byte, including the `\u2026` ellipsis and embedded newline in the `PlaybackStateCompat` message.

Changing the constructor's parameter type is the one signature change. Every caller that passes the marker, probably as null, must be updated to the new type, or compilation fails. The comment on the `callback` check says that branch is unreachable, and I leave it as it is. I also need to make sure the Kotlin stdlib is on this module's compile classpath, which it probably already is, since the same change touches `PlaystateErrorConsumer`, `ChannelEntityConsumer` and `PlayerViewModel2`. Further files with the same helper calls need the same treatment, so I will search the project for remaining `i2.n.b.e.` references.

Tests should pin down that the visible behaviour is unchanged. Constructing the session when the `playerApi` field ends up null should throw the uninitialized-property exception, with "playerApi" in the message. `buildPlaybackState` should still return a non-null state with actions 566 and the given state code. In `ChannelEntityConsumer`, metadata should still be published only when `areEqual` finds the entity's episode id equal to the player's current id, including when one side is null. The cover should still be reloaded only for a new, non-empty image URL.